The purchase-records screen keeps the loaded buy-record data in fields named recordsKey, goodsItem and sellRecord. These names are misleading. The field is not a key, and it holds a records response, not goods information. The data is about purchases, not sales. One comment also refers to getMessage() when the check actually uses the total count. Rename these fields and fix the comment so the code reads accurately, with no change in behaviour.

Today the load task calls ShopApi.queryProductBuyRecords with the goods ID from the intent, the current pageIndex and a page size of 20. It stores the raw string in activity.recordsKey and logs it. If the string is non-null, it parses it into activity.goodsItem. If that result reports success, it parses the data into activity.sellRecord and then decides the message code from getTotalCount(). Each name describes something other than what it holds. The comment above the branch also says code 1 means getMessage() returned zero, but the condition tests getTotalCount() != 0. Someone reading the handler or the task could easily misread what state is in play.

I'll rename the three fields in the activity to buyRecordsJson, buyRecordsResult and buyRecordsPage. All three describe one request's stages: raw JSON, the parsed API result, and the paged list. I'll update every reference: this task, and RecordsHandler, which reads the page's getTotalPages() into totalPages. The old Chinese comments on the fields in the activity say "basic goods info" and "sales record numbers" and should probably be revisited too. The code comment gets getTotalCount() instead of getMessage(). I'm not changing control flow, message codes or page handling. Any other reference to the old names still needs a search so the build doesn't break. A test only needs to confirm that the codes 0–3 are still sent under the same conditions.